The Buy Now pack test ends too early. Today it covers job N7 and stops once Ana's purchase of the listed Diamond Pack is confirmed. Nothing checks what she does with the pack afterwards, which is job B28: opening the pack she just bought. Extend the same flow so Ana goes from the purchase confirmation to the pack and opens it. The test should then check that the reveal shows, that the pack leaves the listings, and that the card inside, Iron Closer #17, now belongs to Ana.

BuyListedPackTest currently drives Ana through buying the diamond-pack-7003 listing. It waits until the listing's owner is "AnaL" and asserts its market field is null, then only checks that NftMarketConfirmationFragment is on screen. The flow stops there. Opening a bought pack has no coverage, so a regression in the path from purchase confirmation to pack opening would go unnoticed. I'm adding B28 to this test instead of writing a separate one. The natural starting state for opening a pack is one freshly bought through this flow, and building that state by hand would duplicate the purchase steps.

Continuing from the confirmation screen, I'll use its view to click btnGoToMyNftCards. I expect PackConfirmationFragment to appear next; it lives in blockchain.ui.details.pack, so the test needs that import. Rendering may be asynchronous, so before clicking btnOpenPack I wait for the "Open pack" text with awaitText. The class comment should name both N7 and B28 and mention that she opens the pack.

The assertions need to cover both the UI and the server state. For the UI, I use AppDriver.waitUntil to wait for clPackRevealLayout to become VISIBLE, since the reveal probably animates in and won't be visible at once. For the server, I re-read nft_listings from ShopServer.store() instead of reusing the earlier pack map, because the pack should now be gone. I'll assert that no row has sku diamond-pack-7003, and that exactly one iron-closer-rare-17 row exists with owner "AnaL". Using single also catches a duplicated card.